In the collectibles list, recycled rows can show the wrong picture. For collectible items, a row keeps the previous item's icon when it is reused. An obscured collectible can later have its undiscovered icon replaced by a late image load. A failed image load leaves the row blank and never fades its details in. Every row should reliably show its own collectible.

When a view holder is bound, the adapter first resets it according to mPresentationNodeIndex. Only the EMBLEMS branch clears the details background and the icon drawable. Rows for COLLECTIBLE_ITEMS therefore probably keep the old icon while the new image is loading. The reset for EMBLEMS looks right for items as well, so the simplest fix is to widen that condition to cover COLLECTIBLE_ITEMS rather than copy the block. In the obscured path, the code sets the record_undiscovered drawable directly. It never cancels the Picasso request that an earlier binding may still have running on mImageViewCollectibleIcon, so that request can finish afterwards and overwrite the placeholder. I cancel that request before setting the drawable.

The Picasso callback has an empty onError. On failure, setCollectibleUI, setCollectibleName and animateViews never run, so the name is missing and the details frame stays at alpha 0. I make onError run the same three calls that success probably runs. That way a failed image still gives a readable row, just without the image.

A test should scroll quickly through item and emblem lists and check that no stale icons appear. It should confirm that obscured entries keep the undiscovered drawable. It should also force a failed image load and check that the name appears and the details fade in.